The area holder on property details stores its three values in fields named first, second and third, with setters setFirst, setSecond and setThird. The getters already say gross, land and useful area. The setters should carry the same meaningful names, so that filling in areas from listing data is clear and hard to mix up.

Right now PropertyDetail parses the JSON and calls area.setFirst for AreaBruta, setSecond for AreaTerreno and setThird for AreaUtil. Inside Counters those land in first, second and third, which getGrossArea, getLandArea and getUsefulArea then return. The mapping is correct, but only by position. Nothing in the setter names tells a reader that "second" means land area. One swapped call would quietly store the wrong value. I am renaming the fields and setters in Counters to grossArea, landArea and usefulArea, which matches the getters that already exist. I am not adding new methods next to the old ones, because that would leave two ways to set the same value.

Any other caller of setFirst, setSecond or setThird will stop compiling after the rename. I still need to search the project for those calls. The null checks stay as they are, so a missing key still leaves that counter at zero. A test should parse JSON with distinct values for AreaBruta, AreaTerreno and AreaUtil and assert that each getter returns its own value. It should also cover a missing key, which should give zero.